The sign-up test for the password screen checks that the "Terms and Conditions" link opens the terms the server named, but it does so by pulling the first clickable span out of the text and calling its click handler directly. That skips how a person actually reaches the link. The test should instead touch the link's words where they appear on screen, so it would catch a link that is present but not reachable by touch.

Today job24 casts the text to Spanned, takes the first ClickableSpan anywhere in it and calls onClick. That proves a span exists and what it does. It does not prove the span sits under the words "Terms and Conditions", that a touch there reaches it, or that it is the right span if there are several. The shared helper touchWords in SignUpSteps already touches a TextView at the place its layout puts the given words. Using it keeps this test in line with the other sign-up steps, rather than keeping a special path through the span API.

Touching by position only means something if the text is really laid out with real glyph widths. Otherwise the horizontal offsets are probably meaningless, and the touch could land beside the link. So I mark this test with @GraphicsMode(NATIVE), and only this test, leaving the rest of the class as it is. The touch goes through the link's own touch handling, which reads the offset back from the layout, so that path now gets checked too. The assertions after the touch stay the same: after idle the screen must be a PDFViewerFragment whose "URL" argument is the server's base URL plus "docs/terms-and-conditions.pdf".